When a chat's latest message is the visitor's feedback rating, the conversation list shows that raw feedback message as the chat's last message, not readable text. It should show the rating's reply text for that rating, as the chat screen does, so the preview makes sense.

Right now handleLatestMessages keeps a map of the latest message per chat id. showConversations then sets each chat's lastMessage from that map as it is and moves lastmsgtime up to the message's serverTime. A Feedback message carries its rating in its attachment, and nothing here turns it into text, so the preview is wrong. I'll route the chats through app.chat.jobs.FeedbackResponseCoroutine. It probably loads the latest messages through MessagesRepository.getLatestMessages on IO and gives feedback a readable text, using Message.copy with the new message argument so the stored message stays untouched. That means handleLatestMessages and showConversations become suspend functions, and their callers need a look. The old cached map goes away. Chats with no kept message keep their lastmsgtime.

The test keeps a chat, opens home, and saves a Feedback message with rating 5. It then idles the main looper until a last message appears. It checks that the content equals entry 4 of siq_rating_responses, which pins the rating-to-index mapping.